The Robolectric tests repeat the same boilerplate in several places. Logging the same ID on from a second connection is copied between MarkSixTest and LoginTest, and each page test has its own helper for picking an item in a choice dialog. These should be shared, so each test states its intent and fixes land once.

In MarkSixTest, the check that a second logon breaks the app's line builds a TQData on AppHarness.app(), starts it, connects to localhost on 4200 and logs on with AppHarness.ID. LoginTest has the same four lines. I am moving them into the harness as one call that returns the TQData. Returning it matters because the test still has to destroy it after the wait, as MarkSixTest already does with second.destroy(). The comment above the call stays. It explains why the second logon should end the app's request.

The dialog-picking helpers (pick, chooseRace) also move into AppHarness as a single helper. It takes the button view, the item index and which dialog button to press, because WPPageTest presses the negative button as well as the positive one. While I am in the harness, end() stops swallowing a RuntimeException from destroy(), so a failure there now shows up. Each test should keep its assertions unchanged. MarkSixTest should still expect isRequest() to turn false within 20000 ms after the second logon.